Visitor results are cast by hand at many call sites. Filter lists, sub-query filters, condition-dimension options and order refreshes all carry explicit (Condition) or (Dimension) casts on the value returned from accept or from a dimension function. These casts are noise, and they hide type mismatches until runtime. The call sites should read cleanly with the types checked at compile time, and the behaviour should not change.

Right now every place that runs a condition through a visitor, such as FunctionConditionReplaceDimensionVisitor or BaseConditionToHyperConditionVisitor, casts the result back to Condition. In this creator that happens for the header filters that become base filters and for the table-calculation filters rewritten through conditionVisitor2. The casts are needed only because accept's return type does not tell the compiler what it returns. Once accept and the visitors carry a generic result type, for example a visitor that declares it returns Condition, the casts become redundant, and I can drop them here and at the other sites: the refresher, the model-split helpers, the node and complex table creators, and the condition-dimension calculator. In ComplexTableCreator the (Dimension) cast on function.apply goes too, which probably means that function's declared type also has to be tightened.

The visitor interfaces and the accept signatures on the condition classes are the real work. I still need to check every visitor implementation so that each one declares a result type matching what its callers expect. A visitor that returns something else must now fail to compile rather than fail at runtime. Behaviour must not move: null header lists still stay null, and null base, earlier and sub-query filters still become empty. Existing tests covering filter rewriting and model splitting should pass unchanged. Beyond that, a clean compile with no remaining casts is the main check.